On the Wi-Fi configuration screen, tapping Next refuses to continue unless a password is entered, even when the phone is on an open network that needs none. Users on open networks are stuck. Also, when the device is not connected to Wi-Fi and the user types the network name by hand, that typed name is not picked up. WEP networks may also be reported as open. Open networks should pass without a password, and the typed name should be used.

Right now the Next handler in onClick reads only the password field into viewModel.wifiPassword. It rejects the input when either viewModel.wifiName or the password is empty, and only after that does it call getCipherKeyType(). So an open network (type 0) can never get through with an empty password, even though the later length-of-8 check already skips type 0. The name is also never read from binding.etWifiName. When needConnectWifi is false, the name is probably typed by the user rather than detected, so wifiName can be stale or empty.

My fix is to read etWifiName into viewModel.wifiName when !needConnectWifi, and to work out cipherKeyType before the empty check. The password then counts as required only when cipherKeyType != 0. The existing 8-character rule stays as it is, and an unknown config still defaults to type 1 and needs a password.

getCipherKeyType also has an ordering problem. It checks KeyMgmt.NONE before wepKeys[0]. A WEP config typically has KeyMgmt.NONE set too, so WEP gets classed as open (0). With the relaxed empty check, that misclassification would now let an empty password through for WEP. I'll check wepKeys[0] != null first (type 2), then NONE (type 0), and leave the WPA_PSK/WPA_EAP branches alone. Tests should cover: an open config with an empty password proceeds; a WEP config with both NONE and a WEP key returns 2 and needs a password; a null config returns 1; and with needConnectWifi false, the typed name ends up in viewModel.wifiName.